When the play view slides up as a page in its own activity, its window does not fill the whole screen, so the page looks cropped or sized wrongly. Such pages should cover the full window, both width and height, so the play view shows properly.

FragmentUtils today fits pages under the status bar and sets the status bar colour through the activity's Window. It does nothing about the window's own size. A page hosted in a separate activity, like the sliding play view, probably gets a window that wraps its content, perhaps because of a theme. That leaves it smaller than the screen. The fix belongs with the other window helpers here: a static method that takes the Activity, returns at once if it is null (the same guard the colour helper uses), and otherwise calls setLayout with MATCH_PARENT for width and height. This needs the ViewGroup import.

I am choosing a direct call on the window over changing every theme because one helper is easy for each hosting activity to call. The catch is that those activities still have to be updated to call it, probably in onCreate or right after setContentView. A test should check that a null activity is ignored without error and that the window's layout params report MATCH_PARENT in both directions afterwards.